Book rows in the works list show the wrong content. The cover image tries to load from the book's description text, and the description line shows the cover URL. Covers should load from the cover field and descriptions should show the real description, matching the Book data.

In this WorksAdapter, a Book is handled with its two fields swapped. The has-cover check tests getDescription for emptiness. The cover image is loaded from getDescription. Both the picture row and the no-picture row set descView from getCover. The comments even say the description is the image source, so the mistake was deliberate and consistent. As a result, any book with a description but no cover gets routed to the picture layout. There the image loader is handed plain text, and the row shows the empty cover value where the description should be. A book with a cover but no description falls into the no-picture row and prints its URL.

The fix is to use each getter for its own purpose. I am not re-mapping the fields inside Book, because the same swap runs through the detail screen, the other list adapters and the edit screen. Each of those has to change the same way, or this list will disagree with them.

The stale comments that describe the description as the image source need rewording too.

A test should check three things. A book with only a cover picks the picture row and loads that URL. A book with only a description picks the no-picture row and shows that text. The completed status still resets on recycled rows.